In the level-unlock code of the quiz activities (Soal26, Soal27, Soal28 and others), the local variables `db` and `base` are vague. `db` actually holds a helper and `base` holds a database handle, which makes the unlock logic harder to read. Rename them to descriptive names and leave behaviour unchanged.

When the answer is correct, Soal28 starts AllLevel. It then creates a DBHelper1 named `db` and gets a writable SQLiteDatabase named `base`. It updates row id '29' in level1 to status "true" and closes `db`. The name `db` is misleading because it is the helper and not the database. `base` is an unclear fragment of "database". Soal26 and Soal27 repeat the same pattern for ids 27 and 28, so the rename should be the same everywhere. I'll use `dbHelper` and `database`.

I am keeping this to a rename only. I am not reworking the update into an insert or upsert, and I am not moving it ahead of startActivity. Those would change behaviour, and this task is about readability. The close call has to follow the rename so it still closes the helper. Behaviour does not change, so no new test is needed. Any existing check that a correct answer sets level 29's status to "true" should still pass.